The order-creation map screen still gets its payment method classes from the old app.payment.PaymentMethods holder. Other screens already take them from app.data.mapper.ApiModels, so the payment types are split across two places. The screen that shows the chosen payment method should use the same payment method model as the rest of the app. Cash, personal account, card and external methods should each show a name and an icon that match the other order screens. There should be no per-screen mapping from method to label or picture.

Right now OrderCreationMapFragment imports CardMethod, CashAccount, ExternalPaymentMethod, PaymentMethod and PersonalAccount from app.payment.PaymentMethods. Its `when` over the selected method reads properties that the old model has. For an external method it sets the text to `title` and the image to `logoRes`. For cash it sets the text from `title`, and for a personal account from `description`. Both of those take `iconRes`. OrderProcessingPresenter moves onto app.data.mapper.ApiModels in the same change, and the one-screen order creation fragment, the adapter and PaymentSelectionFragment switch to its shared properties. If this fragment stays on the old holder, its presenter and these views probably end up passing around two incompatible PaymentMethod hierarchies.

I will switch the imports to ApiModels and map each branch onto the shared properties there. `iconRes` and `titleRes` live on the base PaymentMethod, and ExternalPaymentMethod has its own String `title`. An external method keeps its server-given title as plain text and takes `iconRes` instead of `logoRes`. Cash and personal account both use `setText(titleRes)`, so they show the localized kind name rather than account-specific text. I use these shared properties instead of adding a mapping in this fragment, so that this screen and OneScreenOrderCreationFragment stay in step. The card branch already uses `iconRes`. Its text handling stays as it is for now, but it still needs a look to confirm it compiles against ApiModels.CardMethod.

One edge case is an external method whose `name` is null. Its `title` becomes an empty string, so the text view goes blank rather than crashing. A contractor, a CardMethod labelled "contractor", gets its own icon and string through the base getters. A test should pin the text and icon resource chosen for each of the four branches, including contractor versus credit card.